MultiCallback is hard to read and maintain. Its overrides use meaningless parameter names such as o, e and p1, and some locals, like b1, say nothing about what they hold. Debug checks pass the bare number 3 as the log level. The class also depends on the single-purpose wrapper types ResultAction and FutureMapper and on casts the compiler does not need. I want it tidied to match the naming already used in the sibling adapter classes, with descriptive names and named constants. Behaviour must stay exactly the same: the same tasks, futures, timeouts and log messages.

MultiCallback is one adapter behind several callback interfaces. The kind field chooses a branch and target is cast to whatever that branch needs. onSuccess casts target to ResultAction and invokes it. The apply branch for kind 6 casts target to FutureMapper and invokes it. Both types appear to be thin one-argument wrappers. The parameter names o, e and p1 give a reader nothing, and in the kind-13 branch the Boolean input is called b1 and the converted timeout is called toMillis. The Crashlytics branches call Log.isLoggable with the literal 3. The analytics fallback passes "null as Throwable?" to logger.warn. The then method casts CombinedCallback to Continuation<List<Task<*>>, Task<Any?>> before handing it to continueWithTask.

The sibling adapters, MultiTaskAdapter, CallbackAdapter and TaggedCallback, are moving to one convention. MultiTaskAdapter and CallbackAdapter name their fields target and kind, and their parameters are named result, input and listener. Where a wrapper type only carried a function, they cast target to a Kotlin function type, (Any?) -> Unit or (Any?) -> Any?. I will bring MultiCallback into line. onSuccess becomes result and casts target to (Any?) -> Unit. then becomes result. apply becomes input, and kind 6 casts to (Any?) -> Any? before the existing cast to ObservableFuture. invoke's argument becomes listener. In the wait branch, b1 becomes waitRequired and toMillis becomes timeoutMillis. The comment that mentions e is updated to say input. Once nothing refers to ResultAction or FutureMapper, their imports go.

The function-type casts only hold if whatever builds a MultiCallback for those kinds passes a real Kotlin function value. If ResultAction or FutureMapper were fun interfaces implemented elsewhere, an instance of one would not be a Function1, and the cast would fail at runtime instead of at compile time. Before I rely on this, I need to check every construction site for onSuccess targets and for kind 6. Those sites must hand in lambdas or function references, and if nothing else uses the wrapper types they can probably be deleted.

Two more simplifications depend on what the compiler resolves. Dropping the Continuation cast on CombinedCallback is only correct if CombinedCallback already declares the matching Continuation type. If it does, the cast was pure noise. Passing a bare null to logger.warn is fine unless the logger has another two-argument overload that makes null ambiguous, so I will check that it still resolves to the Throwable-accepting method. Swapping 3 for Log.DEBUG keeps the same value, because Log.DEBUG is 3. I will also inline a few single-use temporaries: the exception passed to trySetException and the flashControl passed to ControlResolver. Each is evaluated once, in the same order, so inlining changes nothing.

The edge cases have to stay intact. A failed task with a null exception must still throw at the !! in the completion-source forwarding. Kind 13 must still return ImmediateFuture.Success.NULL_VALUE whenever the input is false or null. When the input is TRUE it must still truncate the nanosecond timeout to whole milliseconds through TimeUnit.NANOSECONDS.toMillis. The torch branch must still return the null future when the torch is off. The Crashlytics registration first tries the "clx" origin and logs at debug when that handle is null. That logic, the order of registration attempts and the message strings are all untouched.

A test should cover each branch whose cast changes. For onSuccess, pass a lambda target and assert it receives the exact result. For kind 6, pass a lambda that returns a known future and assert that same future comes back from apply. For kind 13, pass TRUE and check that a TimeoutResolver receives the truncated millisecond value (1,500,000 ns gives 1 ms). Pass false and null and check both return NULL_VALUE. For then, check that both caches are loaded and that the combined continuation runs on the settings executor.